For a logged-in FA, the home feed's recommended-investors section is not covered by a test. Nothing checks that it shows investors, or that tapping 换一换 swaps in the next group. That swap step needs more investors than one screen holds. A test should log in as an FA and confirm both behaviours, so a regression in this FA-facing feature gets caught.

The home feed test logs in, starts MainTabActivity and checks that the exclusive entry opens FinancingProjectActivity with tag "dujiashoufa". It never looks at the FA-only recommended investors list (rv_recommended_investors) or its change button (iv_recommended_investors_change). To exercise 换一换, the fake backend probably needs enough investors to fill more than one batch. I'm adding 陈投资, 吴投资 and 郑投资 to the investor fixtures. That means the InvestorListActivity test's expected name lists must grow too, in both the default order and the newest-first order.

In this test I'll log in with FA/FA_CODE, consume the post-login screen with nextStarted, and restart MainTabActivity. Then I wait for 王投资 to appear, settle so the first load finishes, and click the change button. The assertion should require both that 郑投资 is now present and that 王投资 is gone. Checking only for the new name would pass even if the list just appended instead of replacing.